The IR code tables in app.tables2 are split into classes whose names describe the shape of the data, such as TimingTables, BlockSizeTables, FontWidthTables, MetricTables, CodeTables and LookupTables. Each of them actually holds the codes for one TV model slot. Other models already use per-model names like TvModel0Codes, so a reader cannot tell which class belongs to which model without tracing switch statements. The tables should be named after the TV model they serve, consistently across every remote fragment and its tests. No transmitted pattern or frequency should change.

Right now RemoteFragment11 and its test import app.tables2.TimingTables. For each deviceType (0, 1, 2) they pick the short, medium or long variant of a numbered table, for example shortTable2, mediumTable2 or longTable2. RemoteControlFragment2 and RemoteFragment10 use the same class for model slot 10, where they send shortTable17 or mediumTable17 at 38380. Those same switches already call TvModel0Codes, TvModel1Codes, TvModel2Codes and TvModel6–8Codes for their model slots. TimingTables is one of the leftover classes that kept a structural name. Slots 3, 4, 5, 9 and 11 go to BlockSizeTables, FontWidthTables, MetricTables, CodeTables and LookupTables, so the naming is mixed.

I'll rename the class so slot 10's data is TvModel10Codes and keep every field name as it is: shortTableN, mediumTableN, longTableN. Renaming the fields to match the TvModelNCodes.codeX style would touch far more lines and risk mixing up arrays. The goal is only that the class name shows which model it serves, so changing the class name alone is enough. The other five tables get the same treatment in the same pass (TvModel3, 4, 5, 9 and 11Codes), so the model switches in RemoteControlFragment2 and RemoteFragment10 read uniformly. Every importer has to be updated together. Beyond the three fragments, other fragments probably reference these classes as well and still need a search. A stale import would break compilation.

The tests in RemoteFragment11Test mostly need their references swapped. They should still check that input, digit0, power and the m3 down key send the right per-device-type pattern at CARRIER. They should also check that long-pressing digits 4 through 7 sends mediumTable6 through mediumTable9. For device type 2, chup and chup2 should both send longTable14. Because those assertions take their expected arrays from the renamed class itself, they do not confirm that the rename moved the data unchanged.